The order-review screen (ExamineActivity) has members with misspelled or cryptic names. The new-message receiver field is called massageRecive, the method that sets it up is initNewMasageRecive, and the countdown timer field is just cou. Anyone reading the order-status handling or the teardown in onDestroy has to stop and work out what these mean. I want readable, correctly spelled names for these members, with the comments that mention them updated to match. Behaviour must not change: the countdown, the receiver registration and unregistration, and the badge should all work exactly as they do now.

Right now ExamineActivity keeps a CountDown in a field called cou and an ExNewMassageRecive in a field called massageRecive. A private method, initNewMasageRecive, builds that receiver. The method adds two actions to an IntentFilter, the new-message-for-service action and the new-message-clear-to-activity action, and registers the receiver with LocalBroadcastManager. It then sets the newMsgView badge from the stored unread count. The status handling cancels any existing cou, and when the order status is 6 and getRemainReqTime() is greater than zero, it starts a new CountDown. onDestroy cancels cou and unregisters massageRecive when each is non-null.

None of this is broken. The trouble is only the names. "Massage" and "Recive" are misspellings, and "cou" tells a reader nothing. That makes the lifecycle pairing harder to follow than it should be, especially the comment in onDestroy that refers back to the registering method by name.

I'll rename cou to countDown, massageRecive to messageReceiver, and initNewMasageRecive to initNewMessageReceiver. All three are private to this activity, so the rename stays inside this file. The call in the setup code next to the click-listener wiring has to follow, and so does the comment in onDestroy that names the init method. I'm leaving the class name ExNewMassageRecive alone, even though it has the same misspelling. It is a type used elsewhere, and renaming it would touch other files, which this task does not call for. The broadcast action strings stay exactly as they are too. They are a contract with whatever sends them, and changing them would silently stop the receiver from firing. The Chinese comments already say what they mean, so they stay.

The cases to watch are the null checks and the cancel-before-restart logic. Each renamed field has to appear in both the check and the use. If one side is left on the old name, it won't compile, which is good because the compiler catches it. A bigger risk is a mechanical rename that accidentally edits a string or resource id containing similar text. I'll make sure R.id values and the action strings are untouched. I also still need to look for anything that reaches these members reflectively or from injected code, though since they are private this is probably not an issue.

There is no logic to pin down with a new test. What I want to check is that the screen behaves as before. A status-6 order with remaining time shows the calculation text, and the countdown runs and stops when the screen is destroyed. The unread badge appears and clears in response to the two local broadcasts. After onDestroy, the receiver no longer gets broadcasts. A clean compile plus that manual pass on the order flow should be enough.